QuickViewHolder computes item positions and dispatches item-child clicks through adapter methods with the opaque names g() and o(). Those names do not match the adapter's readable API, so the holder can't work with it. The holder should use the adapter's named header-count and child-click-listener accessors.

Right now getItemPosition() subtracts adapter.g() from getLayoutPosition(). The child-click handler tests adapter.o() for null, and when it is set it calls onItemChildClick on it with the adapter, the view and getItemPosition(). The position is still worked out at click time, so it follows the item if it moves. Reading the code, g() is the header count and o() returns the item-child click listener. The adapter in the same package is now written with getHeaderLayoutCount() and getOnItemChildClickListener(), so I point the holder at those names. The arithmetic and the null check stay as they are, and I reword the comment to say "header count".

The BaseQuickAdapter in com.elralix.ui.recycleview returns 0 for getHeaderLayoutCount(), so positions there are data positions. Its own item-click handler also skips negative positions. The holder does not do that check. The holder still reads adapter without a null check, so setAdapter must still come first, and onCreateViewHolder does call it. A test should assert that a child click reports the data position and does nothing when no listener is set.